Several helpers in the video quality policy have names that misstate what they do. A check on the codec type is called `isHighLevel`, and functions that return resolution levels are named for frame rates. Callers such as the receiver's hardware-decoding query read wrongly as a result. The names and docs should say what the values really mean, with no change in behaviour.

Today `VideoReceiver.isHardwareDecoding` takes `codecLock`, passes `codecType` to `VideoQualityPolicy.isHighLevel`, and stores the answer in a local also called `isHighLevel`. That helper only checks whether its argument equals 4. The register-codec failure path in the decode loop uses the same call to decide on the "codec fallback to sw!" path, which turns off the hardware decoder. So the name reads as a quality-level check when it is really a hardware-codec test. The same mix-up shows up elsewhere: `levelToFps` and `maxFpsForCpu` feed `videoResolution`, `videoEncodeResolution` and `param.video_resolution`, and their results index `VideoSizeTable`, so they are resolution levels, not frame rates.

I plan to rename in place rather than add wrappers that sit beside the old names. The logic stays the same: the equality with 4, the table values {1, 4, 5, 6, 10}, and the 11 returned for hardware. Every caller has to move together, which means VideoSender's `isHwEncoding` and RtcEngineImpl as well as this file. Whether anything else calls the old names still needs a look. A test should pin that codec type 4 reports hardware and other types do not, and that the resolution mapping keeps its values, including the default for levels outside 1 to 5.